The settings/account item in the home toolbar does nothing: tapping it leaves the user on home, because no account screen is reachable from there. The account screen should open from that item and show the user's gender, country, app version and the sign-out (or, for a guest, sign-in) button. Links, dialogs and sign-out should keep working, and signing out should return to home so it can react. The gender, country, marketing, legal and order-history sub-screens cannot be wired up yet. Until they can, tapping those rows should simply do nothing rather than crash or block the build.

MainAccountFragment is a plain androidx Fragment that gets its PreferencesStore through field injection. It collects viewModel.events and, for each AccountAction, either hands a new fragment to findNavigator()?.onFragment, opens a link, shows a MaterialAlertDialogBuilder dialog, or finishes the activity. It imports CountrySelectionFragment, GenderFragment, MarketingPreferencesFragment, LegalInfoFragment and OrderHistoryFragment from other modules. Those screens are probably not available to this module yet, so those references keep the account screen from being hosted and opened from home.

My plan is to keep the fragment and its event handling and drop only the five sub-screen references. AccountAction is a sealed class, so the `when` over it has to stay exhaustive. I could delete those branches and add an else, but that would hide new actions. Instead I keep each branch and make it Unit, with a WAITS comment that holds the original navigation call. That keeps the `when` exhaustive and leaves a searchable marker for each screen once it lands. Webview, Dialog, Logout and the rest of the `when` stay as they are.

The fragment has to take its injection from the screen component, where the injector now assigns sharedPreferences from the app component. So I change the base class from Fragment to BaseHiltFragment, which probably provides that hook, while keeping @AndroidEntryPoint and @Inject. Around it, a new host activity starts with MainAccountFragment and stacks whatever onFragment hands it. HomeActivity's OpenSettings starts that activity with request code 1001. One edge case: when the notification-settings deeplink is set, loadAccount sends Marketing(openNotificationSettings = true). For now that action reaches a no-op branch, so the deeplink opens the account screen and goes no further. I also need to check that the Logout branch sets the result home expects before requireActivity().finish(), since home reads it in onActivityResult.

A test should check that OpenSettings launches the account screen. Tapping Gender, Country, Marketing, Legal or OrderHistory should neither crash nor change the screen. A Webview action with no web view available should reach viewModel.openUrl, and a Dialog action should show a dialog with the given title, message and button. Logout should finish the activity.